During pairing setup, the bond-state receiver treats any bond change to BOND_NONE as a failed pairing and restarts discovery. This includes bonds being dropped for unrelated devices, and drops that come after pairing has already succeeded. The result is spurious "Bonding failed" logs and discovery restarting mid-setup. Only a failed bond with the device this screen is actually pairing should be treated as a failure.

Today the ACTION_BOND_STATE_CHANGED branch reads only the previous and new states. It never looks at which device the broadcast is about. So whenever newState is BOND_NONE it logs "Bonding failed - restarting discovery", sets mAutoRestartDiscovery and restarts scanning. That broadcast is system-wide, though. Another paired device being removed, or our own device unbonding after mBonded is already true, wrongly kicks setup back into discovery. I want to restrict the failure path to the device we called createBond() on, and only while bonding has not yet succeeded.

I'll remember the device in a new field, assigned right before device.createBond(). In the receiver I'll pull EXTRA_DEVICE through BuildCompat.getParcelableExtraCompat, the same helper probably used elsewhere for parcelable extras on newer API levels. Then I compare with equals(), because the broadcast delivers a different instance of the same device. If no bond has started yet, the field is null and the failure path is skipped. The extra might be missing, but equals(null) is simply false. Tests should check three cases: BOND_NONE for the target device before success restarts discovery; BOND_NONE for another device does not; and BOND_NONE after mBonded is set does not.